The chat history detail screen's binding base class leaves its screen-item field public. Kotlin and Java callers can assign it directly, which skips the setter that marks the binding dirty, so the view may never refresh. The field for the message list is also called recyclerItems, which says little about what it holds and does not match the name the chat screen's binding uses for the same list. I want the item reachable only through the binding's setter. I want the list field named consistently with the chat screen's binding so shared code and readers see one name.

MainScreenBindingBase stores a ScreenItem in a public, non-final field named item, alongside fourteen final view references passed through its constructor. The concrete ChatBinding currently reads and writes an mItem field in executeBindings and setItem. setItem is what ORs bit 0x1 into mDirtyFlags, so a caller who writes item directly bypasses invalidation and the UI never rebinds. The RecyclerView is held as recyclerItems, while ChatBaseBinding is moving its list to recyclerViewChatMessages.

I'll make item protected. It stays non-final because setItem has to reassign it. Protected still lets ChatBinding write it, and outside callers have to go through setItem. ChatBaseBinding does the same with its viewModel field, behind setViewModel. I'm not making it private with an accessor. The subclass needs both read and write in the hot binding path, and the Java-style protected field keeps that simple. In ChatBinding, executeBindings should snapshot this.item instead of mItem, and setItem should write this.item. That way the base field is the single storage and no shadow copy can drift. setItem writes the field outside the synchronized block and only the flag update is locked. That stays as it is.

For the list, I'll rename both the field and the constructor parameter to recyclerViewChatMessages. The constructor's positional order must not move, because subclasses pull views out of their view array in that fixed order. Only the name changes, and the assignment in the constructor follows it. Every reference to binding.recyclerItems in the fragment, adapter setup or scroll handling needs updating. I'll check all of those across the project, since the compiler will flag any that are missed. Any Kotlin code that assigned binding.item directly also has to switch to setItem, and will stop compiling if it doesn't.

A test should pin two things. Calling setItem and then executing pending bindings has to reflect the item's refresh state in swipeRefresh. The RecyclerView reachable as recyclerViewChatMessages has to be the same view instance that was passed in that constructor position, which confirms the ordering held through the rename.